The plant detail overview fragment is out of step with the rest of the app. The error, subscriber and overview interactor classes, the image loader's options API, the date utilities, the user manager and the app component have all been reorganised. The fragment still uses the old names. It no longer builds, and its load and context hooks no longer line up with the base fragment's lifecycle. Bring it back in line so it compiles, loads its overview data once when the view is ready, and keeps showing the plant image with the default placeholder.

Right now this fragment imports ApiException and ResultSubscriber from the domain packages. It takes its presenter, router source, store and data source from a domain.interactor.overview package. It builds image options with an ImageLoaderOptionsBuilder from a config subpackage, and it pulls DateUtils from com.tc.library.util. It asks UserManager for getCurrentUser(). It overrides shouldDelayLoad(), bindPlantOverview() and getAppContext(), and the last of these calls getAppComponent().context(). Those names now sit elsewhere. The exception and subscriber live under data, the overview interactors under domain.interactor.stats, and the options builder is the nested ImageLoaderOptions.Builder. Other screens such as the plant detail map fragment already use that builder with type(...) and error(...). DateUtils is under com.tc.library.utils, and the app component exposes getContext().

The lifecycle hooks matter more than the imports. BaseFragment now defines isAutoLoad(), which defaults to false, plus loadData() and getHostContext(). When isAutoLoad() is false it calls loadData() once in onActivityCreated. When it is true it calls loadData() each time the fragment becomes visible. MsvFragment probably sits on BaseFragment, though I still need to confirm that. If so, the current overrides with @Override annotations either fail to compile or never get called, and the overview would never populate. So I rename the hooks and do not keep the old names as wrappers. The base class drives loading only through isAutoLoad() and loadData(), so leftover shouldDelayLoad or bindPlantOverview methods would be dead code.

For loading I keep returning false, now from isAutoLoad(). Under the base class that means the overview is filled once after the view exists, not on every visibility change. That suits a detail screen that gets its PlantModel from the ARGS_PLANT_MODEL argument. The body of the load method stays as it is, from the overview string building through to the chart and image setup. Only the entry point changes.

For context I override getHostContext() to return getAppComponent().getContext() instead of falling back to the base getContext(). That keeps this fragment handing out the application-level context, as it did before. The method is public and annotated as an override, so it probably also satisfies a view or router interface among the stats interactors. I need to check that the interface now declares getHostContext and not getAppContext.

The user lookup moves to UserManager.getInstance().getUser(). The null fallback to a new UserModel stays, so the account.getUserId() calls never meet a null account. The top image call becomes new ImageLoaderOptions.Builder() with url, imageView, type(2), placeholder and error both set to default_plant, then build(). Value 2 was previously passed as transformation, and I am assuming type carries the same meaning, which I should verify in the loader. The call stays loadImage, matching the map fragment.

A test should pin down a few things. The fragment compiles against the new packages. With isAutoLoad() returning false, loadData() runs exactly once after activity creation and not again on visibility changes. getHostContext() returns the application context from the app component. A missing current user still yields a non-null account. The image request carries type 2 and the default_plant placeholder and error drawables.